The dialog code in the menu-edit fragment for the new PuWen page no longer fits the project. It builds every popup through a `ListDialog.DialogBuilder` wrapper imported from `popup`, while other screens import a `ListDialog` from different packages (`dialog`, `aj`). It also reaches `DialogManager` through an `instance` property. The more-options menu, the add/rename/delete prompts and the loading popup should all be built the same way as in the rest of the app. The loading dialog should still close after the sort request. Popups are central to editing menus, so the screen has to build and behave as before.

Today the fragment builds every popup through `ListDialog.DialogBuilder`, imported from `popup`:
- the attach list opened from `imgMore`;
- the custom `ModifyNickNameDialog` for adding and renaming;
- the loading popup in `toggleMenuVisibility`;
- the confirm in `showDeleteMenuConfirm`.

The other screens in this migration import a `ListDialog` from `dialog` or `aj`, and they call it with their own method names (`setConfirm`, `confirm`, `input`, `setCustomView`, `loading`). There is no single wrapper package the code agrees on. The wrapper is probably a leftover that no longer resolves consistently. The sort request's callbacks also use `DialogManager.instance`. The other migrated code calls `DialogManager.getInstance()`, which suggests `DialogManager` exposes a Java-style static accessor, not a Kotlin companion property. That is an inference, and it needs a look at the class.

I want to use XPopup directly through `XPopup.Builder`. `BasePopupView` from XPopup is already imported elsewhere, so the library is in the project. In this fragment the chained calls already use XPopup's vocabulary: `hasShadowBg`, `isDestroyOnDismiss`, `atView`, `asAttachList`, `asCustom`, `asLoading`, `borderRadius`, `asConfirm`. So swapping the entry point and the import is enough here. Other files need real renames, such as `setConfirm` to `asConfirm`, `setCancelable` to `dismissOnBackPressed`, and `input` to `asInputConfirm`.

I could write a new local wrapper that mimics `DialogBuilder` and delegates to XPopup. That would keep the call sites untouched. But it adds a second layer, and the other screens are moving straight to `XPopup.Builder`. A wrapper here would leave this fragment as the odd one out, so I'll call the library directly.

There are types to check.
- `popupView` is assigned the result of `asAttachList`, which should be an attach-list popup. The field's declared type has to accept it, probably as `BasePopupView`.
- `toggleMenuVisibility` passes the loading popup into `requestToggleShow`. That parameter's type must match what `asLoading()` returns, and the callbacks there must still be able to dismiss it.

The order there matters and must stay as it is: `show()` first, then the request starts 200 ms later through `ThreadUtils.runOnUiThreadDelayed`. The attach list indexes back into `list` by `position`, so the names passed in must stay in the same order as the entries. That keeps the EDIT/DELETE event mapping right. The delete confirm must keep calling `requestDeleteMenu` only in the confirm lambda.

For the sort request, `onHttpSuccess`, `onHttpFail` and `onHttpEnd` each call `dismissDialog()`. Only the accessor changes. A code other than 200 still returns early on success, without posting the new order. So the locally stored book keeps its old order, as the comment says. Other call sites of `DialogManager.instance` and `UserModelManager.instance` in other files need the same accessor change. I'll search the project for remaining `ListDialog` references, since leftovers would keep the build broken.

A test should pin down these behaviours:
- The more menu lists the entries for the item, and tapping each one fires the matching event.
- Deleting shows the confirm text, and only confirming triggers the delete request.
- Toggling visibility shows the loading popup, which then closes after the request succeeds or fails.
- After a reorder the loading dialog is dismissed on success, on failure and on end. A non-200 code leaves the order unchanged.

Beyond these, compiling the fragment is the first check that the accessors and return types line up.